In assistant chat bubbles, inline code spans in markdown (for example "Run `ls -la` now") drop out of the text we collect from a paragraph. The surrounding words remain, but the code itself is missing. Collected plain text should keep inline code content so messages read completely.

appendNodeText walks siblings and appends characters only for org.commonmark.node.Text literals. Every other node type, Paragraph, Heading and the else branch, just recurses into firstChild. A commonmark inline Code node keeps its content in its own literal and has no Text children. So the recursion finds nothing, and "ls -la" silently vanishes from collectPlainText's output. The fix is to treat Code the same way as Text and append current.literal. That also means importing org.commonmark.node.Code and updating the doc comment so it says both literal kinds add characters.

I'm not adding a general "any node with a literal" rule. FencedCodeBlock is already imported and probably rendered on its own path, so widening this could double-count it. I'm leaving the spacing rule alone. The test should render a paragraph with inline code and assert that some text starts with "Run" and contains "ls -la".